The chat input actions (article, shop, diary, collection and others) each hard-code their own numeric request code, such as 9, 8, 14 and 12. Each number appears twice, once in the launch and once in the check. Nothing stops two actions from picking the same number or a typo from splitting a pair. The codes should be kept in one shared place so each action's pairing is clear and unique.

Today ArticleAction launches RecommendListActivity with makeRequestCode(9) and then tests requestCode == 9 in onActivityResult. ShopAction uses 8, DiaryAction uses 14 and CollectionAction uses 12, all in the same way. Each action ignores codes that are not its own, so several actions can share one host activity. That only works if every action's number is distinct. Nothing enforces this, because the literals are scattered across files and duplicated inside each one. My plan is to define named constants in a shared RequestCode class under netim.util, for example ARTICLE, SHOP, DIARY and COLLECTION_ARTICLE. Each action then refers to its own name in both places. I prefer this to a constant local to each action, because a single holder makes clashes visible at a glance.

The values themselves should probably stay as they are (9, 8, 14, 12), so existing behaviour and makeRequestCode's wrapping don't shift. I'll reword the comments so they no longer quote the numbers. Other actions probably use literals too and need the same treatment. A test should pin down that each action still reacts only to its own code and that the constants are pairwise distinct.